AndroidAudio carries a static helper for quietly closing an AssetFileDescriptor. It is no longer the right way to release asset descriptors. Asset file descriptors should be released in a way that needs no dedicated helper on the audio class, leaving AndroidAudio smaller and focused on audio setup and playback.

Right now AndroidAudio has a package-private static close(AssetFileDescriptor) that checks for null, calls close, and swallows any Exception. That is the only reason the class imports AssetFileDescriptor. The constructor only fetches the AssetManager and builds the SoundPool with ten max streams and game/sonification attributes. I leave that untouched. The helper is the old manual cleanup pattern, and since it is package-private, it probably has callers in sibling classes, perhaps where music or sounds open descriptors from the assets.

I'm dropping the helper and its import rather than keeping it around for compatibility. Callers that open a descriptor should close it through try-with-resources or close it themselves, so before removing it I need to search the package for every call to AndroidAudio.close and rewrite each one. A test should confirm that loading a sound or music asset still releases its descriptor and that a failed open still propagates correctly.